Code that branches on a MIR object's element type compares getElementType() against raw numbers such as 2, 192 and 193, with comments to say what they mean. These magic numbers are hard to read, easy to get wrong, and silently break if the codes ever change. Every such check should read as the kind of object it is testing for, with no change in behaviour.

In MimbCache, the model filter keeps objects whose element type is 2. The directory-object loader branches on 192 for a directory content, which it resolves through getModelFile, and on 193 for a directory content stitching, which goes through getMappingFile. The meaning lives only in the "element type N" comments. The SDK's MIRElementType class probably provides named codes for these: MODEL, DIRECTORY_CONTENT and DIRECTORY_CONTENT_STITCHING. I'll import it and compare against those names. A lookup table or enum of my own would only duplicate the SDK. Switching to instanceof is the other route the code suggests, but it would change semantics, because a subtype would then match where an exact code comparison does not. The validator relies on exact-code matching, so I stay with equality on the code.

The same literal checks are spread across the lineage tab (2, 80, 191, 192, 193), the model-root commands (2, 192, 190), the Oracle BIEE import (191, 192) and the generated validator, so I replace them all at once. Behaviour must not change, so each constant has to hold exactly the number it replaces; I still need to check that against the SDK. The existing tests should pass unchanged. A small test that pins MIRElementType.MODEL, DIRECTORY_CONTENT and DIRECTORY_CONTENT_STITCHING to the old 2, 192 and 193 would catch a wrong mapping.